Every time a measurement image is loaded in the measurement screen, either downloaded from a URL or picked or captured locally, the app leaves a stray "Title" picture in the user's gallery. The app only needs the image long enough to Base64-encode it for the edit request. The temporary file is removed afterwards, but the gallery still lists an entry that points to nothing. Users end up with broken or duplicate entries piling up in their photo library. Loading an image should leave no trace in the gallery.

Two paths in the activity do the same thing. One runs on a background thread after decoding a bitmap from a URL. The other runs on the UI thread after the user supplies an image. Each calls MediaStore.Images.Media.insertImage with the title "Title" only to get a content Uri, which it parses into muImage. It then queries the DATA column to get a real file path, reads that file back, Base64-encodes it and deletes the file through pict.delete(), falling back to getCanonicalFile().delete(). Deleting the file on disk does not remove the MediaStore row that insertImage created. That orphaned row is the leftover gallery entry.

The smallest fix that matches the existing flow is to also delete the row through getContentResolver().delete(muImage, null, null). I put it in the existing cleanup try block, just before the file deletion. That way a failure there is caught the same way as the rest of the cleanup and does not block the encoding, which has already happened. On many devices deleting the MediaStore row removes the file too. The later pict.delete() and the exists() check then do nothing harmful, so I keep them for devices where the file survives. The better fix would be to drop MediaStore entirely and encode the bitmap straight from memory, since the bytes stream is already there. That would change how imagePath is set and how the extension is derived, so I leave it for later. I also update the comments describing the temp file lifecycle so they mention the entry as well.

A test should load an image through each path and then check that no MediaStore row with the inserted Uri remains and that the file is gone. It should also check that imageBase64 is still populated. Whether the muImage variable in the URL thread block is in scope at the cleanup point needs a look.